When the "hide monitor notification" setting is toggled while the Wi-Fi policy monitor is running, its notification stays on the old channel. The settings page restarts the running monitor, so at that next start the notification should move to the channel the setting now picks.

Right now the notification is built and posted in onCreate. It reads wifi_policy_hide_monitor_notification from the store and picks the channel from it, a separate channel for the hidden case because a channel keeps the importance it was made with. onCreate runs only once per service instance. When the settings page stores the switch and sends WIFI_POLICY_START again, the running service gets only onStartCommand, which calls watchWifi and scheduleCheck(0L). So the old channel stays until the service is destroyed.

I'll turn that body into a private showMonitor and call it at the top of onStartCommand. Each start then re-reads the setting and posts on the matching channel, and the first start still gets its notification before watchWifi runs. I should check that posting the foreground notification again is harmless when nothing changed, and that watchWifi tolerates repeated starts, since it already ran on every start. The test should start the monitor and record the channel of the last foreground notification. Then it sets the store value to "true", starts again, and asserts the channel differs.